When an item in the main list is long-pressed, the bottom sheet offers "Update" and "Delete" rows, each with an icon. The rows do not look as they should: the title does not reliably sit to the right of its icon, and the separating line under the first row is missing. The sheet should show each row's icon first with the title starting after it, and a divider beneath the first row. Then the two actions read as distinct choices and the sheet looks like the rest of the app.

The existing test long-presses the first list row, checks that the sheet has "Delete" as its second title and that both icons have drawables, then clicks the first sheet row and reads the activity it starts. Nothing checks where the title sits relative to the icon, or that a divider is drawn. So layout or drawing mistakes in the sheet rows can slip through. I am reworking the row so the title is laid out past the icon and the first row paints a separator. I will probably give the row a paint of its own for that line (something like `dividerPaint`), so a test can tell its line apart from any other line the sheet draws.

To check the geometry, the test needs Robolectric to measure, lay out and draw views as Android does. I will run this one test under `GraphicsMode.Mode.NATIVE` and idle the main looper before reading positions. Asserting only `title.getLeft() >= icon.getRight()` is not enough. If the icon collapses to zero width, that check passes without proving anything. So I also require `icon.getRight() > 0`.

For the divider, I will draw the row's parent into a small ARGB_8888 bitmap canvas and override `drawLine` to note whether the row's own paint was used. I draw the parent, not just the row, because the line may come from the row's `onDraw` or from its container. Comparing the paint by identity keeps other lines from counting. The test asserts the divider for row 0 only, since that is the stated behaviour. Whether the last row skips its divider still needs a look in the row code.